In ItemPayForSomeoneRecipientBinding, the image field is called checkImageView, but callers and the rest of the binding classes being renamed in this pass expect a different name for it. Rename it so the field matches its expected identifier and code using the binding compiles against it.

At present, ItemPayForSomeoneRecipientBinding exposes three fields: avatarImageView, nameTextView, and an ImageView named checkImageView. The constructor takes _binding_check and stores it in checkImageView. Several other binding classes are having their image fields renamed in the same pass, for example logoImage becoming rankIcon and missionIcon becoming icon. The code that reads this binding probably refers to it as profileImage now, so checkImageView no longer lines up with it.

I rename only the public field, to profileImage. I leave the constructor parameter as _binding_check, because it is a private detail and keeping it avoids touching the constructor signature. The assignment then becomes this.profileImage = _binding_check. avatarImageView and nameTextView stay the same. Every caller that still reads checkImageView has to be updated, so the remaining references need a look. A compile check is the main test. A simple binding test could also confirm that profileImage holds the view passed in as _binding_check.